The connectivity receiver used by LandingActivity is a standalone top-level class, yet it carries a name containing a dollar sign, as if it were a nested class. That name is confusing and out of line with normal Java naming. It should have a plain, conventional class name.

Today LandingActivity holds a field of type LandingActivity$NetworkStateReceiver. In onCreate it builds one with the activity and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The receiver is its own top-level class with a no-argument constructor and a constructor that takes the LandingActivity. The dollar sign in its name makes it look like an inner class of LandingActivity, which it is not. It is unclear why it was named that way. I rename the class to NetworkStateReceiver and move its file to match. I keep it top-level instead of nesting it inside LandingActivity, so its constructors and its hold on the activity stay as they are.

In this file only the field type and the constructor call change, and registration stays the same. Other places still need a look. If the manifest or any other code names the old class, a broadcast could fail to resolve once the class is gone. A test should check that the project compiles and that a connectivity change still reaches the receiver.